When the login server replies with something that is not a JSON object, such as an HTML error page or plain text, the second-response handling crashes the app. It should not crash. It should ignore the unparseable body and let the normal login success handling carry on.

Right now `SecondResponseCallback.onSuccess` parses the response with Gson into a `HashMap<String, Object>` with no guard. If `user_info` is a map, it copies `username` and `password` into `edittext2` and `edittext3`. After that it calls `super.onSuccess`. A malformed body makes Gson throw, and so does a body that is valid JSON but not an object. The exception escapes before `super` runs and takes the app down. If `user_info` lacks `username` or `password`, `toString()` on null also throws.

I'm wrapping the whole parse-and-fill block in a try/catch that swallows any exception. The `super.onSuccess` call stays outside the try, so the parent still gets its chance to run. The parent `LoginCallback` needs the same guard around its own `responseMap` parse, or the crash just moves one level up. I'm catching broadly, not just `JsonSyntaxException`, so the null-field case is covered too.

A test should feed a non-JSON body and check that nothing is thrown and the login fields are left alone. A second test should send a `user_info` missing `password`.